The timer screen's fragment currently extends a base class named r_2 and implements its lifecycle through single-letter overrides (u, v, w, x, C) that touch fields like Q, S and H. It is unclear what these are. That makes the screen hard to read and maintain, and leaves it tied to an odd base class. I want the timer screen to be a standard AndroidX Fragment that uses the normal, named lifecycle callbacks and public accessors, with unchanged behaviour: it keeps the options menu, the ad banner, alarm cleanup and saved timer state. The stopwatch screen and the timer's button listener should follow suit.

TimerFragment extends r_2 and overrides u, v, w, x and C, which by their arguments and bodies are attach, create, create-view, destroy and save-instance-state. In v, it checks a flag Q, sets it, and then calls invalidateOptionsMenu on H.s if n() holds and o() does not. That reads like enabling the options menu and refreshing it when the fragment is added and not hidden. Resources come from k(). In x, it sets S = true instead of calling the superclass, then clears running and releases alarmPlayer if one exists.

I'll switch the base to androidx.fragment.app.Fragment and rename the overrides to onAttach, onCreate, onCreateView, onDestroy and onSaveInstanceState. The menu block becomes hasOptionsMenu() and setHasOptionsMenu(true), with the same isAdded() && !isHidden() guard around requireActivity().invalidateOptionsMenu(). I keep that guard rather than relying on setHasOptionsMenu alone, so the behaviour stays the same. k() becomes getResources(). Assigning S directly can't carry over. S is probably the "super was called" marker, so onDestroy calls super.onDestroy() before clearing running, and the null check on alarmPlayer stays because the player may never have been created.

Other code reaches into these internals too. StopwatchFragment has the same shape and gets the same treatment. TimerButtonListener reads owner.Z and calls owner.A(null) to get a LayoutInflater, and uses owner.k() for the dialog button labels and the error toast. Those need to become getLayoutInflater(), onGetLayoutInflater(null) and getResources(). Anything else touching the r_2 internals still needs a look. A test with a fragment scenario should cover several things. Destroying the fragment must not throw for a missing super call. The options menu must be enabled after creation. Saved state must still include the "milliSeconds" and "seconds" keys. Destroying before any alarm has played must not fail.